Sending diagnostic data tells the user it was sent even when the upload failed. The "diagnostic data sent" toast and chat message should appear only when the upload actually succeeds, so users are not misled into thinking support received their logs.

Right now `sendDiagnosticData` collects the flow from `api.sendDiagnosticData(data)`, and every emitted value shows the `diagnostic_data_sent` toast. The `catch` logs the error through `ErrorLogger` without rethrowing, and then `sendMessage` runs no matter what. So the user sees success both when the flow fails and when it emits a result that is not a success. The emitted item appears to be a result type with `isSuccess()`, so checking only for exceptions would still miss failures that arrive as values.

I'll keep a local `uploaded` flag and set it from `it.isSuccess()` on each emission. I'll show the toast only when the flag is true, and after `collect()` I'll send the chat message only if it is true. If the flow throws before emitting, the flag stays false and nothing is announced. If it emits more than once, the last result decides. The comment above the call needs updating to match. A test should cover three cases: a failed result, an exception in the flow, and a success. Only the success case should produce the toast and the message.